Leaving a student's school record can crash the leave-school details screen. This happens when the list of charge sub-items from the server contains an empty or non-object entry. The outstanding total should ignore such entries rather than fail. It should also match the total already computed in charge mode.

In getPayCost, the loop over the JSON array takes each entry with optJSONObject and then calls optInt("childStatus") on it directly. optJSONObject returns null when an element is missing or is not an object, so a malformed entry throws a NullPointerException. That puts at risk the computed mPaycost and the screen itself. The charge-mode loop further down is described as adding the same total while skipping null entries, so the two paths disagree in exactly this case. The simplest fix is a null guard in the getPayCost condition that is combined with the existing childStatus == 0 test. This leaves the summing logic untouched and brings getPayCost in line with the charge-mode loop.

Once both paths skip nulls, the comment in the charge-mode block should no longer name null skipping as a difference. What remains is that that block runs only when isCharge is set. A test should feed an array mixing null entries, status-0 costs of 12.5 and 0, and a status-1 cost of 30. It should check that the total is 12.5 without throwing, and that the charge-mode total matches.